The Fit Pac list screen keeps its blinking-redraw loop running after the fragment's view is destroyed, and a late webservice response can crash the app when the view is already gone. The loop should stop once the view no longer exists, starting again when the view is recreated. A response arriving after the view is gone should not crash.

Right now blink() creates a Handler on the main thread. It then starts a thread that sleeps 500 ms and posts back to it. The posted block redraws through mAdapter when it is non-null and then re-posts blink(), so the loop never ends on its own. Nothing cancels it, so it keeps spawning threads and touching the adapter after the view is torn down. The simplest stop point is inside the posted block: if the fragment's view is null, return before redrawing or scheduling the next cycle. I'd rather do that than keep a Handler reference and remove callbacks in onDestroyView. The check lives where the work happens, and init() already starts the chain, per the existing comment. One edge case is that a view destroyed and recreated within the 500 ms window would leave the old chain alive alongside the new one, so there could be two loops for a while. I should probably look at init() for that.

WebserviceResponse has the same problem. It dereferences view!! to find the SwipeRefreshLayout, which throws if the response lands after onDestroyView. A safe call in the condition avoids that. The second view!! in the same branch only runs when the lookup returned non-null, so the view exists there. The rest of the handler still needs a look for other view dereferences. Tests should check that no blink cycle redraws or re-posts once the view is null, and that a response delivered with a null view does not crash.